The splash screen's navigation decision is hard to read and maintain. It depends on a helper class whose methods have meaningless one-letter names, so nobody can tell at a glance what counts as an empty or equal value. The activity's field names also don't match the splash switch and URLs that come from the LeanCloud object. I want the logic to read plainly, with shared, clearly named string helpers and fields named after the switch data. Routing for "1", "2", "3" and the timeout fallback must not change.

Right now `SplashNavigationRunnable.run()` checks `activity.jumpType` through `f_2.Y`, `f_2.z` and `f_2.c0`. Their names are unclear, but in use they act as null-or-empty, equality and not-empty checks. If the value is still empty, it reposts itself on the splash view after 1000 ms and sets the value to "0" once `currentTime` exceeds `startTime + 10`. "1" requests permissions with the privacy-policy callback. "2" does the same with the download listener, but only when `downloadUrl` is non-empty. "3" opens `targetUrl` with an `ACTION_VIEW` intent.

I'm moving every caller onto the Kotlin helpers `isNullOrEmptyStr`, `isEqual` and `isNotEmptyStr` in `app.base.common.ext`. From Java these are static calls on `CommonExtKt`, with the receiver passed as the first argument. I'm also renaming the activity state to `switchValue` and `url1` to match the remote object. `isEqual` wraps `TextUtils.equals`, so a null `switchValue` still compares safely.

These fields are read directly from Java, so on `SplashActivity` they need `@JvmField`. I still need to check how Java reaches `startTime` and `currentTime`, since `currentTime` is a computed getter. The permission entry point becomes `requestPermissions`, taking a listener. It must not clash with the platform `requestPermissions(String[], int)`, because its signature differs. `HintDialog`, `VideoAdapter` and `ContentUpdater` also still call `f_2`, so they move too.

Tests should pin down four things:
- A null or empty switch reposts, and it falls back to "0" only after more than 10 seconds.
- "2" with an empty `downloadUrl` does not take the download branch.
- "3" builds a VIEW intent whose data is `url1`.
- Null and empty inputs behave the same through the new helpers.